The multi-road screen crashes when it is opened for a device that cannot be found, for example with an unknown or stale device_id. Instead of crashing, the screen should open and simply leave its title and power list as they are when there is no device.

In onCreate the activity reads device_id from the intent, then calls initData, which looks up the device that the adapter is later given. After that, refreshView runs. refreshView calls device.getName() for txt_title and then device.getPower() to fill powerlist and pass it to adapter.setList. Nothing in it checks for null. So when the lookup finds no device, the first call throws and the activity dies. The comment in onCreate even says that refreshView needs the device to be non-null, but nothing enforces that.

The simplest fix is an early return at the top of refreshView when device is null. The views then keep whatever findView set up. I prefer this to guarding inside initData because refreshView is probably also called again after updates, and one guard there covers every caller. The comment needs to say what now happens when device is null. A test should launch with an unknown device_id and check that the activity does not crash and the title is left unset.